The Javadoc on the podcast screen and episode screen tests labels every class and test with job codes such as "Jobs P1-P7", "P5, F1", "D2" or "E1-E5". Nothing in the test sources says what these codes mean, so a reader has to decode them before they can understand a comment. The comments should describe, in plain words, what each class covers and what each test checks, with no job codes, across all of these screen test classes. Test behaviour must not change, only the documentation.

Each screen test class, ScreenBTest among them, opens with a class comment like "Jobs P1-P7 (and F1 as reached from the menu) for podcast screen B". Each test method's comment begins with one or more codes, for example "P1:", "P3, P6:" or "P5, F1:", followed by a plain description of what the test does. The descriptions already carry the meaning: "tapping episode 2 opens B's episode screen at track index 1", "the options menu: repeat off/one/all, refresh re-expands…". The codes add a second vocabulary on top that the sources never define. A reader who does not know what "P6" or "F1" stands for gains nothing from it, and the codes can also mislead. In ScreenBTest, "P6" labels both the long-press streaming test and the AutoPlayTrack test, and "P7" labels two different sync tests, so the codes do not even map one to one onto tests.

My plan is to drop the codes and keep the prose. For the class comment, "Podcast screen B, opened from its dashboard tile" says what the class covers. The parenthetical about F1 being reached from the menu can go, because the options menu test already says it opens preferences. For each method I strip the "Pn:" prefix and capitalise the first word, so "P1: first start LOAD…" becomes "First start LOAD…". The descriptions themselves stay word for word, because they are accurate and the assertions back them.

I could replace the codes with a legend in each class comment, but that keeps the indirection and gives it five places to drift out of step. I could also fold the meaning into the method names, but those names already describe the behaviour. Renaming them would touch test identifiers with no gain, and this is a documentation-only cleanup. In ScreenATest the method names carry prefixes like p1p2_, p3_, p4_ and p5_. I leave them alone here, since renaming test methods is a separate decision from fixing the comments.

A few comments need more than removing a prefix. ScreenCTest's options menu comment reads "P5 (and F1 from it): preferences, go to current track…". With the codes gone it loses its subject, so it becomes "The options menu: preferences, go to current track…", which matches how the other screens phrase it. ScreenATest's class comment mentions "D2's Up", and its first test names "D2, P1, P2". The test comment already begins "The dashboard tile opens A", so dropping D2 loses nothing. The episode screen tests use an E1-E5 series and follow the same treatment. EpisodeBTest's class comment becomes "Episode screen B, opened by tapping an episode on podcast screen B". Its method comments keep their descriptions, such as "Episode 2 shows its title, "2 of 3"…".

The same pattern runs through ScreenA, ScreenB and ScreenC and the episode screen tests, including ones outside the files I have open. So I need a search across the test sources for remaining "Jobs " headers and comments starting with a code like P, E, F or D followed by a digit. If I don't, the cleanup is left half done and the leftover codes look meaningful. I should also check whether any non-test document still refers to these codes, since removing them from the tests might orphan a reference elsewhere. That still needs a look.

No production code or assertion changes, so no new test is needed. What has to hold is that every test class still compiles and every test keeps its name, annotations and body. That includes the @GraphicsMode on p4_transportButtons and the @Config qualifiers. Running the suite before and after should give identical results, and the only difference should be in comment text.